After a comment is posted in the comment-posting test, the test waits for the new comment "釉色真好" to appear using a helper that does not move the main looper's clock forward. The refreshed list is laid out over later frames, so the text may not show up and the test fails or flakes. The wait should let time pass until the comment appears.

Right now the test checks for the toast "评论成功" and an empty comment box, then calls awaitText(root, "釉色真好"). The comment list is rebuilt on later frames. If the wait never lets the paused main looper's clock run forward, those frames never happen and the text is never found. I want a loop of up to 3000 rounds. Each round checks AuctionChannelActivityTest.findText for the text and, while it is still missing, calls idleFor(Duration.ofMillis(20)) on the main looper. After the loop I assert the text is there. Moving virtual time forward lets delayed frame and layout work run. Plain idle() would only run tasks that are already due.

I call findText through the class instead of adding another static import, so I import AuctionChannelActivityTest itself. Because awaitText is still imported statically, I need to check whether it is used anywhere else in this file. The file also needs Duration and Looper imports, which I still have to check. The assertion should pin down that the posted comment is visible once frames are allowed to run, and the server-side checks after it stay the same.